The render and face-angle code in VirtualFaceFilter is harder to read than it should be. It uses a throwaway local that only re-points at the filter's vertex buffer, and the loops have unclear numbered counters such as i2 and i3. I want these spots cleaned up so the drawing path and the per-face yaw/pitch/roll packing read plainly. The frames drawn and the angle arrays built must stay exactly the same. This is a readability change only, so later fixes in this area are easier to review.

In the draw path, the code copies this.vertexBuffer into a local cubeBuffer2 right before glUseProgram. That local is then only used to reset its position to 0 and to pass it to glVertexAttribPointer for mGLAttribPosition. The alias adds nothing, so I will use this.vertexBuffer directly in both places. Before I drop it, I need to confirm cubeBuffer2 is not read again further down the method. The texture buffer handling right after it stays as it is.

In the expression section, the eas array is sized faceCount * 3. Two loops fill it: the first runs over its length and the second over faceCount, writing yaw, pitch and roll, each cast to int, at offsets i*3, i*3+1 and i*3+2. Their counters are named i2 and i3, which hints at other loops that do not exist here. I will rename both to i. Each for statement declares its own variable, so that is legal Java as long as no local i is already in scope in the enclosing block. Java rejects that kind of shadowing, so I need to check it.

The first loop writes eas[eas[i]] = 0, which indexes by the array's own contents rather than by i. That looks odd and deserves its own look, but I am not changing its meaning here. This change should stay purely mechanical. The check is that it still compiles and that, for a given input, the bound vertex attribute and the eas contents are the same as before. A test that feeds known yaw, pitch and roll values for several faces and asserts the packed int array would pin the second loop's ordering down.